Several methods in the Row class still use meaningless local and parameter names such as obj1 and class1. Readers of the type-check helpers, the value setter that goes through Holder, and the row comparison loop cannot tell at a glance which value is which. This is worst in the comparison, where the two values are obj and obj1. I want these names to say what the variables hold, so that the code reads clearly and is easier to review and maintain. Behaviour, the public method signatures' types and the error message must stay exactly as they are today.

In Row, isInstanceAt and isInstanceOf take a Class parameter called class1. The setter reads the current slot into obj1 and, if it is a Holder, forwards the new value to it; otherwise it replaces the slot. The compare loop walks the columns while j is 0. It pulls this row's value into obj and the other row's into obj1, sorts nulls first, and then dispatches on the runtime type of obj: Integer, String, Boolean, BigDecimal, XDate or XTime. Any other type hits an AssertionError that names the class. Nothing is wrong functionally. The problem is only readability, and the comparison suffers most, because a nested ternary like "obj == null ? obj1 != null ? -1 : 0 : 1" is hard to check when the names are almost the same.

I'm choosing plain renames. Restructuring the comparison, for example by switching to Comparable or changing the ternary, would touch behaviour, and that is not what is being asked. The names will be type for the Class parameter, current for the slot's existing content in the setter, and value and otherValue in the comparison. They describe the roles without adding new concepts. Renaming a parameter of a public method doesn't affect callers, since Java binds by position. The error text "Comparaci\363n no definida: " stays as it is, and only the variable that supplies getClass() gets the new name.

Edge cases are about not slipping during the mechanical edit. Every occurrence inside the ternary and in each cast has to change together. The dispatch must still test this row's value and cast the other value to the same type. The assertion that obj is not a Holder in the setter refers to the parameter, not the slot, so it stays untouched. The same cleanup is going on elsewhere, for example oldNumber in AccountSuffixField and filter in ReviewFilterListener. Other files may need a look for similar leftovers, but they don't depend on these renames.

No new test is strictly needed. The existing tests should still pass: null ordering, where null versus non-null gives -1 and both null gives 0; ordering for each supported type; the AssertionError for an unsupported type; and a set on a Holder slot updating the holder rather than replacing it.